The app's string-preference reads and writes (face image, first-face flag, location, default page) and its network-availability check go through android.support.graphics.drawable.f, a support-library drawable class. That home is misleading and fragile. These helpers should live in the app's own util package and be called from there.

Today SuccessDialogClickListener, on a message containing "成功", stores the captured face image under empNo + "_face" and sets empNo + "_firstFace" to "false" by calling android.support.graphics.drawable.f.b. The face sign screen, the location clearing task, the default-page callback and the advert web client do the same through f.b and f.j for preferences and f.a for connectivity. It is unclear why these app-level helpers sit in a support-library package. Keeping them there ties app logic to a package we don't own.

I'll give the helpers a home in com.valnovo.zzgfamily.util.CommonUtil and keep the same method names a, b and j. That keeps each call site a one-line swap and leaves behaviour untouched. Renaming them to descriptive names can come later. Every caller across the activities, callbacks and web clients has to move together so nothing still points at the old class. A test should check that a value written with b is read back unchanged by j under the same key, for example the "_firstFace" flag.